Several screens that open the post or product details page check its result code against the bare number 2184. These include the "my publish" list, the collection list, the product list and the user main page. The meaning of that number is unclear at each call site, and it could silently drift from what the details page actually returns. The check should refer to one named value owned by the details page, so the contract is readable and stays in sync.

In this fragment, onActivityResult handles REQUEST_DELETE_POST in two ways. RESULT_OK removes the row at deletePosition. A result of 2184 reads the "isEssence" and "isCollection" extras into the row's CirclePostDetailsBean. The literal 2184 also appears in comments here and in MyProductFragment, UserMainActivity and CollectionSubjectFragment. Each of those places hard-codes the same magic number for "the details page reported an edit". I want that value to live in one place, and CircleDetailsActivity is the natural owner because it is the screen that sets the result. So the callers compare against CircleDetailsActivity.RESULT_EDIT. I prefer that to a private copy of the number in each caller, because a copy would keep four sources of truth.

Part of this work is outside this file. CircleDetailsActivity has to declare RESULT_EDIT with the value 2184, and wherever it calls setResult with 2184 it should probably use the constant too. I still need to check whether other screens return this code, for example the subject details page. The value must stay 2184 so that behaviour is unchanged. The comments that mention 2184 get the constant's name. A test should confirm that an edit result still updates isEssence exactly as returned, with isCollection falling back to the row's current value when that extra is absent. It should also confirm that RESULT_OK still removes the row.